With the Google map provider, taps on the map and on points of interest go nowhere: the map-ready callback is empty, so registered map-click and POI-click listeners never fire. Taps should reach those listeners with the point's coordinates, and for POIs the name, as they do for the other providers.

Today `GoogleMapProvider` starts the map with `mapView.onCreate(null)` and `getMapAsync`, but the `OnMapReadyCallback` it passes has no body. No click or POI listener is ever set on the `GoogleMap`. So `mapClickListener` and `poiClickListener` stay unused on this provider. The Baidu and AMap providers are being wired up the same way, and both convert BD-09 or GCJ-02 points to WGS-84 before handing on a `LatLngModel`.

For Google I build the `LatLngModel` straight from `latLng.latitude`/`longitude` and `poi.latLng`, with no conversion, since Google's coordinates are probably already WGS-84. I register the Google listeners once inside `onMapReady`. Inside the handlers I check for a null listener, so that a tap before any listener is set, or after one is cleared, does nothing. Both listeners are read on each tap, not captured, so swapping them later works. The import also moves from `manager.AppManager` to `platform.AppManager`.

A test should check three things:
- A map tap delivers the same coordinates to `onMapClick`.
- A POI tap delivers `poi.name` and its position.
- Null listeners cause no crash.